A campaign link should open the app on that campaign's promo, shown over the home screen, with back returning home. Right now only a ride notification or ride link can open a screen over the home. The promo test also bypasses the real start path by swapping the fragment in by hand, so it never exercises how users actually reach the promo.

The launchApp test helper builds the launcher intent the way Android does. It signs the user in when signedIn is set and puts the optional rideId under MainActivity.EXTRA_RIDE_ID. Only ride ids reach the activity this way. So the promo test has to replace android.R.id.content with FragmentFactory.newFragment itself, and it never checks that a start intent opens the promo or that back lands on the home.

MainActivity is getting a campaign-code extra that opens the promo over the home on the back stack, the same way the ride status opens. I am adding a campaignCode parameter to launchApp with a null default, so existing callers keep working unchanged. It is chained as a second putExtra on the same intent. A null value simply stores a null string, which getStringExtra returns as null, so no screen is pushed, the same as with a null rideId. The reworked promo test should launch with campaignCode "SPRING24". It should see the code and the icon description, see the code again after recreate, and then press back and wait until DrawerFragment is shown.